Every time this code path runs, it builds a new partial wake lock and swaps it into the wake lock manager. The previous lock may still be held, and nothing releases it. The wanted outcome is that the existing wake lock is reused, so repeated calls never leave an orphaned lock holding the device awake.

Right now the code gets the PowerManager and calls newWakeLock with level 1 and a tag of BuildConfigInfo.packageName plus strings[31]. It marks that lock as not reference-counted and unconditionally hands it to WakeLockManager via setWakeLock. Right after, it checks getWakeLock().isHeld(). On a second call the check looks at the fresh, unheld lock, so the older lock goes unreferenced and possibly stays acquired. The flow then probably acquires the new one too, so wake locks pile up.

The fix is to create and register a lock only when WakeLockManager.getInstance().getWakeLock() is null. The rest of the flow then runs against the single shared instance, and the isHeld branch means something again. Releasing the old lock before replacing it would also work, but reuse is simpler and keeps one tag. The first-call path behaves as before. A test should call this twice and check that getWakeLock returns the same object both times.